Several baseline and verifier classes are cluttered with casts that do nothing: numeric widenings the compiler already applies, and boxing casts in the hex-digest lambdas. In CropBaseline's cell sampling and hashing they make already dense arithmetic harder to read and check. The same noise appears in FullCellBaseline, DevBaseline, PerformanceBaseline, PipelineBaseline and KModelVerifier. I want these expressions cleaned up so the math reads directly. Every computed value must stay bit-for-bit the same, including sample positions, weights, checksums, timings and the uppercase SHA-256 hex strings, because the baselines are compared against stored expected results.

In CropBaseline the sampling loop builds a square of side `size` around each cell and maps 48 output columns and rows to source coordinates. It does this with expressions like `((double) cellRow) * cellHeight`, `(((float) column) + 0.5f) * step`, `Math.floor((double) positionX)` and `positionX - ((float) base)`. Each of those casts repeats a conversion Java's binary numeric promotion already performs. `cellHeight` and `cellWidth` take part in double arithmetic, so an int row or column multiplied by them is widened to double. An int plus `0.5f` is widened to float. `Math.floor` takes a double, so passing the float widens it implicitly. Subtracting an int from a float converts the int to float. `size / ((double) 48)` is the same as `size / 48`, since `size` is a double.

Because every removed cast is exactly the conversion the language applies anyway, the emitted arithmetic is identical. That includes the float rounding in `sampleX` and `verticalWeight`, which an int-to-float conversion could in principle affect for very large `base`. The rounding is the same with or without the explicit cast. I'm only dropping casts, not reordering operations or changing any operand type, so the clamping through `RangesKt.coerceIn` and the inside checks against `cellStartX`/`cellEndX` and `cellStartY`/`cellEndY` are untouched.

The hex-digest lambdas pass `value -> toHexByte((Byte) value)` to `ArraysKt.joinToString` over a byte array. The `(Byte)` cast only matters if the lambda parameter is typed as Object. It is probably already typed as Byte through the function's generic signature, in which case passing it to `toHexByte(byte)` auto-unboxes it. I still need to confirm that the call compiles without the cast. If the parameter resolves to Object, the cast has to stay. The same pattern appears in FullCellBaseline, DevBaseline, PerformanceBaseline and PipelineBaseline, so I'll apply it consistently.

The other files have matching redundancies. DevBaseline casts an already-byte `value` to byte before boxing it for `String.format`. It also writes through `((Object[]) matrix)[i] = row`, which reads better as a store of `(float[]) row` into `matrix`. That is still guarded by the `instanceof float[]` check just above, so the cast cannot fail. PerformanceBaseline widens `batchSize` to long inside a long array initializer and `bestClass` to long in the checksum; both happen implicitly. KModelVerifier's `elapsedMillis` divides a long difference by `1000000.0d`, which promotes the dividend to double anyway, so 1,500,000 ns still gives 1.5 ms.

Since behavior must not move at all, the tests should pin outputs rather than structure. For the hashing helpers I'd check that a known input still produces the same 64-character uppercase SHA-256 hex string, and that `hexByte` formats -1 as "FF" and 10 as "0A". For the crop path, comparing the `runBaselineCheck` results against stored values confirms the sampling math is unchanged. A spot check of column 0's mapped position, about -0.253 for the commented step, would catch any slip in the float expressions.